Several string and array checks in the live TV helpers go through helpers with unclear names, i9.p_2.U and q8.k_2.V. A reader has to go look them up to follow how focus keys are told apart or which bytes get hashed. These calls should instead read as the standard Kotlin library operations they perform, with behaviour unchanged.

In LiveTvHelpers a saved focus key is split by prefix. categoryKey comes from i9.i_2.l0(focusKey, "category:") and is cleared unless i9.p_2.U(focusKey, "category:", false) holds. The same pattern applies to "channel:". The trailing false argument and the uses at the call sites show that U is a case-sensitive prefix test, so it matches StringsKt.startsWith(String, String, Boolean). In the hashing code, q8.k_2.V(encoded, 0, length) sits right after a range check on 0..length and feeds a SHA-256 digest. It is a sub-array copy, so ArraysKt.copyOfRange with the same bounds fits. I call the real Kotlin stdlib names and do not add local wrappers, because wrappers would only add another name to look up. The ignoreCase=false argument stays, so matching stays case-sensitive.

The same helpers are used in other classes. PlaybackRequest checks URL schemes, ExoPlaybackEngine and VlcPlayerEngine parse ints, and ComponentHolder uses array contains. Those get switched as well, along with comments that named the old helpers. I keep the null handling of focusKey as it is. A test should pin down that "category:x" gives a category key, that a channel key gives a null category, that case differences still fail to match, and that the digest over the encoded prefix is unchanged.